When a calendar item with a model and a non-zero impact is clicked, the selection built for the variety picker depends on an unclear helper and a synthetic outer-instance field. This should be clear code: it should collect the symbols straight from the model's up/down entries, tolerate missing data, and reach the presenter through the adapter.

Today the click listener only acts when `calendarModel` is present and `impact != 0`. It fills a `CalendarVarietiesBean` from `allUpDownsSymbolNames` and gets the presenter through `holder.`this$0``, an odd name whose intent is unclear. With that presenter it looks up the `TalvaTraEvent` via `p2mGetPlat` and calls `showTalvaTra`. I want the symbol list derived directly from `upDowns`. A null-safe call handles a missing list, and `mapNotNull` on `symbol` drops entries without a symbol, so entries with a null symbol never reach the picker.

The holder needs a plain `adapter` reference to reach the presenter. That lives in the holder class, which I still need to check or update, along with anything else that reads `allUpDownsSymbolNames`. A test should cover a model whose `upDowns` is null, which gives a null list, and a list holding an entry with a null symbol, which gets skipped. It should also confirm that impact 0 still ignores the click.